The widget's receive handler names its intent parameter `iintent`, which looks like a typo and reads badly next to the conventional `intent`. Part of a wider naming cleanup, it should use the standard name. The widget must behave exactly as it does today.

In AppWidget, onReceive takes its Intent as `iintent`. The handler checks whether the action equals CLICK_ACTION. If it does, it calls flashCon to toggle before redrawing. Otherwise it passes the intent on to super.onReceive, whose comment says the base class dispatches the system update broadcast to onUpdate. The doubled "i" is probably just a slip, but it makes readers pause and it differs from the usual Android signature. I rename it to `intent` in the parameter, the action comparison and the super call.

A parameter name in Java is local to the method, so overriding and dispatch do not change and no callers are affected. The only risk is a missed use, which the compiler would flag. Related renames elsewhere in the same pass (`isChecked`, `patternName`, `mIconName`, `ringerModeCheck`) are independent. No new test is needed beyond the existing click-toggle and update-dispatch behaviour still passing.